Navigation types are split today. Part of the code refers to a screen-navigation contract under the `navigation` package, and part refers to `NavigationHandler` under `app.navigation`. The catalog offers screens should depend on the one `app.navigation.ScreenNavigation` type. That keeps injection and call sites consistent and lets them resolve to a single binding.

In this base fragment, the injection path for `CatalogOffersFragment` takes `component.firstProvider.get()` and casts it to `NavigationHandler` before assigning it to `fragment.screenNavigation`. The rest of the catalog flow is moving to `app.navigation.ScreenNavigation`. That includes `CatalogOffersListViewModel.showOffers`, the `CatalogOffersListView` field and constructor, and `CatalogOffersFragment_Factory`'s provider type. Several domain classes also move from the old `navigation.ScreenNavigation` import. So this cast and the import have to follow. Otherwise the field type on the fragment and the cast disagree. The fragment's field declaration lives elsewhere and probably needs the same retyping. I'll check that.

I'm changing the type, not the wiring. The cast still uses `firstProvider`, and the toast assignment through `fourthProvider` is untouched. `CatalogActivity` keeps the old name locally by aliasing the import, but here a direct rename is cleaner. A compile plus a test that the injected `screenNavigation` is non-null and of type `ScreenNavigation` after injection would pin this down.